Query helpers for running a QueryBuilder or raw SQL against the database live under QueryRunner, and callers across repositories and UI code depend on that object. The cleanup pass in OfflineFilesRepository still calls it directly. The helpers should move under one shared home and every caller should point there, so the codebase has a single place for this query plumbing.

Right now the cleanup routine in OfflineFilesRepository makes two passes. The first runs a left join of offline_files against songs through QueryRunner.queryEach, mapping rows with QueryMapper(22) and feeding them to MissingCollector. The second reads offline_files alone with RowMapper(10) and feeds BackgroundTaskContinuation. The helpers themselves, collectToList, queryWith, queryFirst, queryEach and findLifecycleOwner, are being consolidated under PlaybackQueryUtils. In this file I only switch the receiver and method name of the two calls, from QueryRunner.queryEach to PlaybackQueryUtils.collectQuery, and keep the arguments as they are: the same builders, mappers, connection and continuation objects. That way the join, the columns and the continuation wiring stay as they were. Logging around both passes is untouched.

I could leave a forwarding shim in QueryRunner, but that leaves two names for the same thing. So I update every caller instead. That includes ItemRepository, DownloadRepository and MediaHelpers, where queryFirst becomes rawQueryList, and the Java dialog, which needs PlaybackQueryUtils.INSTANCE. I still need to confirm that queryEach's signature matches collectQuery exactly. A test should check that cleanup still finds missing files and orphaned rows the same way.